The icon loader still leans on a handful of in-house helpers: a custom lazy holder, a colour lookup utility, a drawable-to-bitmap utility with a bitmap wrapper, and an exception logger routed through coroutine utilities. It also calls the icon database holder by method names that no longer match what that holder exposes. I want the loader to use the standard AndroidX, core-ktx, Kotlin and Timber equivalents and the holder's current method names. Icon output should stay the same, so these duplicate helpers stop being a dependency here and errors go to the app's normal logging.

Right now IconLoader2 builds its restrictedPackages set through a LazyHolder around SupportedPackagesSupplier. It resolves the badge's white colour with ColorUtils2.getColor. It turns drawables into bitmaps with DrawableUtils.toBitmap, both for text-only requests and after getUserBadgedIcon, where the bitmap is first wrapped in a BitmapHolder. When loading resources for a density it swallows exceptions into CoroutineBuilders.logException. It also asks the CoroutineScopeHolder for getDecoder and getProvider. None of this is specific to icon loading. Each piece repeats something the platform libraries already do, and two of the holder calls use names that should become createIconPackEditor and getIconProviderFor.

For the lazy set I'll use LazyKt.lazy on the same Function0 supplier and change the field type to kotlin.Lazy. Callers that read the value through getValue should keep working, but any caller that depends on LazyHolder by type needs a look. Kotlin's default lazy is synchronized, which is at least as strict as whatever the holder did. The supplier still runs once, on first access. The colour becomes ContextCompat.getColor with the same R.color.white.

For bitmaps I'll add a small private static helper. It calls core-ktx DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, and a null config gives ARGB_8888. I'd rather not scatter the four-argument call across both sites. The edge case matters here. core-ktx creates a bitmap of exactly that size. A drawable with no intrinsic size reports -1, and creating the bitmap would then fail instead of giving some fallback size. This probably matters most for the text-only request path, since that drawable arrives from the caller. I need to check what DrawableUtils did in that case and whether those drawables always have a real size. Before badging, the bitmap goes into a plain BitmapDrawable built with the context's resources. That gives it density-aware bounds. I should confirm the badged result comes out the same size as before, and that the BitmapDrawable and Bitmap imports are present.

The exception path becomes Timber.e(e). The catch still returns whatever drawable was set before the failure, so behaviour only changes in where the log goes. Timber needs a planted tree to print anything, so I'll check that the application plants one.

In the dots branch, the value handed to DecodeRequest now comes from createIconPackEditor and is typed IconPackEditor. I have to verify that DecodeRequest's constructor accepts that type, or the call won't compile. getIconProviderFor should take the same version string that getProvider took. I'll check its return type too, because the null check on the provider stays.

For tests, I want restrictedPackages to evaluate its supplier exactly once across repeated reads. A shortcut badge should still get the white fill at scale times 0.7222222. A text-only request should produce a bitmap whose width and height equal the drawable's intrinsic size, in ARGB_8888. For a user with quiet mode off, the result should be the user-badged version of the drawn bitmap. When user is null or quiet mode is on, the bitmap should come back unbadged. A resource load that throws should still return null or the earlier drawable without crashing.